CommonUtils still imports several types through short, unclear package names such as fk, km, lm, nq and pq. It also types the lead scan helper's parameter as TormeTorRepository, a name that says nothing about its purpose. That makes the class hard to read and leaves it tied to names the rest of the codebase is moving away from. The class should refer to these types by their proper, descriptive packages and names, with no change in behaviour.

Today CommonUtils imports BannerOptional from fk, RestDomainRepository from km, TormeTorRepository from lm, and Scheduler and Schedulers from nq and pq. The helper emptyResultForTrack, whose doc comment says it is the lead scan repository's counterpart of emptyResultChecked, takes a TormeTorRepository. Other code is being moved onto readable names in the same effort, such as the banner converters and the banner adapter's field access. So this class should point at optional.BannerOptional, app.rest.repositories.RestDomainRepository, com.quaderel.domain.repository.LeadScanRepository, io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers. I only repoint the imports and the parameter type. The method bodies stay the same: two null checks and a return of Schedulers.io().

I leave the parameter name tormeTorRepository alone for now. Renaming it is purely cosmetic, and keeping it limits the churn. The main thing to verify is that the io.reactivex types really are the ones callers expect, since the returned Scheduler type changes with the import. Every caller of emptyResultForTrack also has to pass a LeadScanRepository, so call sites probably need a look. The remaining short-named imports, such as m0.ValueSource and qr.Descriptor, are outside this step. A test should check that emptyResultForTrack still returns the io scheduler and still rejects a null repository or facade.